The old mapred SequenceProjectorFormat does not work when projections use a SerDe-backed record class such as ABFLite_v1 in place of the default list class. Reading an RCFile directory through it should give value objects of that class, made by createValue, filled with the current row's columns on each call to next. Jobs that still use the mapred API need this to read the same data the mapreduce path already serves. The reader's output should round-trip through the class's own serialize and deserialize.

Right now the mapred reader's next method calls nextKeyValue on the wrapped sequenceProjector. It then points its local key and value parameters at getCurrentKey and getCurrentValue. Those local names only act as a source. The caller sees data because the objects held in myKey and myValue are filled from them afterwards. For the default projection class the list is cleared and then addAll is called. For other classes there is a different fill path. My reading is that getCurrentKey and getCurrentValue probably hand back the projector's output already wrapped in the configured class. So when that class is a SerDe wrapper like ABFLite_v1, the fill step gets the wrong kind of object and cannot copy fields into the caller's record.

The simplest fix is to take the source from the projector itself: sequenceProjector.getProjector().getKey() and getValue(). These give the plain lists every fill branch can consume. The default-class path still works, because it was already handling a list with clear and addAll. I prefer this over adding more type checks in the fill step, because it feeds one plain form into both branches. I also want to check that getProjector is reachable from this reader. I should also confirm that the projector's lists stay valid until the fill completes, and are not reused underneath before the copy.

The test should use the mapred API from start to finish. It builds a JobConf, sets projections to ABFLite_v1 for both key and value, points FileInputFormat at the RC directory, and takes the first split. It obtains the value through createValue and casts it to ABFLite_v1. The test must show that the caller's own object is filled. So it calls next twice on that same record and checks a different column each time: referrer on the first row and filtertag on the second. It reads through serialize and then deserialize, which also shows that a reused record does not keep stale fields.